The browser test that plays a movie in ExoPlayerActivity, then sends a new intent with a plain link, is unreliable. It waits for the player to reach the ready state, but under Robolectric the player's delayed work does not run unless the main looper's clock is moved forward. It can hang until the wait gives up, or it can miss the ready state because the short tone file ends as soon as it is ready. The test should reliably see both the first and the next movie become ready, so the URL assertions after each wait actually get checked.

Right now the test adds a listener to the first player that records every playback state, and waits until STATE_READY appears in that list. For the second movie it polls next.getPlaybackState() and waits for it to equal STATE_READY. Neither wait moves the Robolectric main looper clock. ExoPlayer schedules much of its work as delayed messages, so it probably never reaches ready unless time advances. Polling the current state has a second weakness: the tone file is short, so once time does move the player may go READY and then ENDED between two polls, and the check never sees READY.

So both waits should record transitions instead of sampling the current state. I turn the anonymous listener into a named recorder, clear the states list after the new intent, and attach the same recorder to the next player. Both waits then check states.contains(Player.STATE_READY). To keep the player moving, each poll also calls a small helper that idles the main looper for 10 milliseconds and always returns true. That way I can chain it in front of the condition inside waitFor without changing waitFor. I could have put the idling inside waitFor, but other tests use it, and I don't want to change the timing they depend on.

Clearing states matters: without it the first movie's READY would satisfy the second wait at once. Whether the first player lives on after the new intent still needs a look. If it does and it still has the recorder attached, it could add stale states, but the assertion on the next player's URI would catch a wrong media item. The test should fix that each movie is seen reaching READY and that the URIs keep the expected key query.